Every presenter exposes its own retry method under a different name, so a view or shared error handling cannot ask "retry whatever failed" without knowing each presenter's method. I want one common retry hook that the authentication presenter and the others answer to, so retry can be wired in one place.

Today AuthenticatePresenter has a standalone retry() that re-runs fetchAuthInfo with the saved pendingId. It does nothing if pendingId is null. That is the case when fetchAuthInfo was never called, and also after a call with a null id, because fetchAuthInfo stores whatever it receives. Other presenters do the same job under other names, such as retryLoad and requestNextPage, so nothing shared can call them. I plan to make this method override a common onRetry hook on BasePresenter, which the other presenters also override. This beats adding a separate interface that each view would have to cast to.

BasePresenter has to declare onRetry as open or abstract. A default that does nothing is probably kinder to presenters that have nothing to retry. Every caller of retry() needs updating, and the comment in fetchAuthInfo should name the new hook. A test should check three things. onRetry after fetchAuthInfo with an id repeats the request with that same id. onRetry does nothing when no id was ever stored. onRetry also does nothing after a call with a null id.